The live component list screen crashes while building its tab radio buttons when the server-configured theme color is missing or malformed. The screen should still load, falling back to the normal unchecked text color for selected tabs instead of crashing.

Right now, when setting up each tab's radio button, I take the checked text color straight from Color.parseColor on the color string in AppFactoryGlobalConfig.getAppServerConfigInfo(getActivity()). If that string is null, empty or not a valid color, parseColor throws. If the config info itself is unavailable, the call chain may throw too. Because nothing catches this, the whole fragment setup fails. The unchecked color already comes from a local resource, R.color.light_black_color, so it is always usable as a fallback.

I'll start checkedTextColor at the unchecked color and wrap the config lookup and parse in a try/catch that logs the exception. I catch Exception broadly so a bad config and a missing config both land on the fallback without separate checks for each. The cost is that a checked tab looks the same as an unchecked one until the config is fixed, which beats a crash. Other places in the project that parse the same config color probably need the same look. A test should feed an invalid color string and check that the button's checkedTextColor equals the unchecked color. It should also feed a valid hex string and check that it is used as before.